The cloud interface that LogUploader uses has names that hide what each call does. For example, "formatSetting" actually logs a user on, and "buildRecord" actually uploads a file. Anyone reading the upload code cannot tell which network request each request number triggers. The interface and its callers should name the real cloud operations, and the behaviour must not change.

In LogUploader's runTask, the request number selects a ConfigAccess method on the service from CloudServiceProvider. Request 0 calls formatSetting, which the client implements as a multipart post of email and password, so it is a logon. Request 1 calls buildRecord with seven strings, and the client posts those as S3-style signed fields plus the file at the last path. Request 3 calls readSetting, which generates a pdb. The default case calls readSettingOr, which downloads a pdb into the pdbs folder. Requests 2 and 4 call readTriple and writeTriple, which fetch a map and send feedback. None of these names says what the call does, so I am renaming the interface methods after the operations they perform.

I keep each case's request number, argument count, argument order and String casts exactly as they are. That way callers that pass request codes behave the same. I rename the client's overrides and parameters to match, and I update the zip test that calls hasSetting. Any other ConfigAccess implementations probably need the same renames, and I still need to check for them. The compiler will catch any caller I miss. A test should confirm that each request number still reaches the same network operation with its arguments in order.